The refresher's state machine and the navigation handler build their (state class, event) keys and argument pairs from package-local pair and class-reference types instead of Kotlin's own `Pair` and class-reference types. We want the standard types used consistently, so these values work with code that expects `kotlin.Pair`.

In `OnEventContinuation`, the machine reads `currentState` and takes its class. It then builds a `transition` value of type `muo`, wrapping the class in `mzb`, together with the event. That value keys the transition table, which maps (current state class, event) to the next state class. `NavigationEventHandler` likewise passes an empty `muo` array to `dfp.x` when a destination has no arguments. I want both places to speak in terms of `kotlin.Pair`, with `kotlin.jvm.internal.ClassReference` for the class side. That is a clearer contract than keeping the unclear local names.

I am changing the declared type of `transition` to `Pair` and adjusting the imports. The constructor expression still names `muo` and `mzb`, which resolve without imports because they share the package. Whether that expression should also become `Pair` and `ClassReference` still needs a look. If it does, the transition table's comparison of class references must behave the same as before. The other file also needs the `ClassReference` import in place of `mzb`. A test should confirm that every (state, event) pair still picks the same next state class. It should also confirm that a destination without arguments still gets a non-null empty bundle.